Screens throughout the driver app decide whether a server response succeeded by comparing its success field with a bare literal 1. The meaning of that value is repeated and undocumented in every callback. We want one named, shared success code used everywhere, so the rule lives in one place and reads clearly.

In this phone-update screen, two callbacks check `getSuccess() == 1`. The first is the SMS-code callback, which shows "发送成功" and starts the 60-second countdown. The second is `onLoadUpdatePersonComplete`, which shows "修改成功" and finishes. The same literal appears in the login, launch, password, nickname, order, account and message screens. Nothing ties these together, so the meaning of 1 is only implied by comments.

I'll add a `SUCCESS` constant on an `HttpCode` class in the network package. Each check will compare against `HttpCode.SUCCESS`, with the matching import added. The value has to stay 1, and the comparison has to stay an `int` `==`, so no branch changes behaviour. I'm not routing the check through a helper on `BaseModel`, because that would also touch the model types, like `TokenModel` and `SmsCodeModel`, which are probably not all `BaseModel`. A constant is the smallest shared step. The comments that still say "success == 1" remain accurate.

Every remaining literal check across the project still needs a look. This is not a behaviour change, so there is nothing new for a test to pin beyond two things: `HttpCode.SUCCESS` equals 1, and a response with 1 still starts the countdown and closes the screen.